The coroutine code still passes continuations around as `s6.c_2`, an opaque alias whose meaning isn't clear from its name. The same concept shows up under different names from file to file, so the code is hard to read and hard to check against the standard Kotlin coroutine contract. Every suspend lambda and frame, this receipt image saver among them, should use the standard `kotlin.coroutines.Continuation` type. That way the code reads consistently, and no one has to guess what the alias stands for.

`ReceiptImageSaver` is a two-arity suspend lambda that switches on `action`. Its constructor takes an `s6.c_2` and hands it to `super(2, continuation)`. `n` takes and returns that same type to build a fresh instance. `i` casts its second argument to `s6.c_2` before calling `n` and then `r` on the result. Case 0 discards what `r` returns and always returns unit, while cases 1 and the default return what `r` gives. None of that logic needs to change. The only problem is that the continuation appears under an unclear name instead of `kotlin.coroutines.Continuation`, and the other suspend lambdas and frames are moving to the standard type at the same time.

In this Java file I'll use the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `n`'s parameter and return type, and in the three casts in `i`. I'm not adding an import here, which matches how `SendInterceptorFunction` handles it. An import would also work, but qualifying each use keeps the edit local. The key thing is that `n` overrides a method on the base class `i`. The base signature has to accept and return `Continuation` too, or the `@Override` breaks. The base class and the `p_2` interface still need a look to confirm they change along with this.

The behaviour must stay identical: same `action` dispatch, same fields copied in `n`, and mode 0 still returning unit no matter what the body returns. A test should invoke each mode through `i` with a real continuation. It should check that mode 0 yields unit and that modes 1 and default return the body's result. It should also confirm that the cast in `i` no longer fails for a standard `Continuation`.